The route plugin's location features (the plain location lookup, `getAddressAndCallback` and `getLocationAddressAndCallback`) each start their own AMap request through the framework's location manager, with their own option set. That sidesteps the app's shared location component, so these requests are not coordinated with other location requests in the app. Please move these three entry points onto the shared component, using one-shot fixes. The JavaScript side must see the same results as today: the same JSON on success, and the same fallback behaviour when locating fails.

Right now each of the three plugin methods builds an `AMapLocationClientOption` from `getAMapLocationOption()`. It then calls `AMapLocationManager.getInstance().startLocation(...)` with the context, an inline `AMapLocationListener`, that option and the trailing arguments `true, 5000, 5000, true`. Each listener turns the `AMapLocation` it gets into a JSON result and ends with `doSuccessCallback`. The third one checks `aMapLocation != null && getErrorCode() == 0` before filling in the address. The problem is the entry point itself. These calls go straight to the framework AMap manager instead of the app's own location service, which queues requests and owns the client settings.

The app already has `LocationManager.getInstance().startLocateForOnce(...)`, which takes a `LocationListener` with `onReceivedLocation(Location)` and `onLocateError(LocationErrorEnum, String, Object)`. I could rewrite all three listeners to that interface and move their JSON-building logic into two callbacks each. That would triple the change and put each result format at risk. Instead I'll add one private adapter that keeps the `AMapLocationListener` shape. On success it forwards `location.getAMapLocation()`. On error it forwards the extra if it is an `AMapLocation`, and otherwise null. The three call sites then only swap their call and drop the option construction. Their bodies stay untouched.

The error path is the edge case to get right. The old flow always delivered an `AMapLocation`, failed or not, so the error code decided the outcome. With the adapter, a failed fix arrives either as the wrapped `AMapLocation` (error code intact) or as null. The third listener already guards against null. I still need to check that the first two bodies handle null before they dereference it. If they don't, they need the same guard, or the plugin crashes where it used to return a result. I should also make sure `getAMapLocation()` cannot return null for a location that was received successfully. If it can, the existing null handling has to cover it too. Either way, every path must still end in `doSuccessCallback` so the JS promise always settles.

`LocationManager` and `Location` have to resolve in this file, so I need to check the imports or package for them. The `AMapLocationManager` import goes away along with the calls. After this, `getAMapLocationOption()` is probably no longer used by these paths, and I'll check whether anything else still calls it. The old call's timeouts and accuracy settings now come from the shared component's configuration. I need to confirm it is suitable here, since the values `5000, 5000` no longer come from this file. Related Kotlin getters in `DeviceInfo2` are becoming `@JvmStatic` in the same change, so Java callers can reach them statically.

Tests should cover the adapter's three paths. A successful `Location` should reach the listener as its wrapped `AMapLocation`. An error whose extra is an `AMapLocation` should pass that same object through. An error with any other extra should pass null. For each plugin method, a null or non-zero-error location should still produce a `doSuccessCallback` with the fallback JSON and not throw. A valid fix should produce the same fields as before.